Several call-lifecycle leaks and dead ends exist in the calling class. Two periodic runnables (the invite checker and the quality checker) reschedule themselves forever, even after the call ends. The proximity wake lock acquired for audio calls is never released because no reference to it is kept. If entering the TRTC room fails, the error is only logged, so the call hangs with no reset and no notification. When a remote user leaves, the call is never ended even if no one remains. Tearing down the shared instance also leaves observers registered. All of this should be cleaned up so that calls end correctly and resources are freed.

Right now the invite-check runnable on curInvitedHandler and the quality runnable on otherTimeHandler both end by calling postDelayed on themselves without any condition: every 5 seconds for the first, and every 1000 * 2 * 3 ms for the second. Nothing stops them once the call is over, so they keep waking the handler for as long as the process lives. The simplest fix that respects their current structure is to reschedule only while isOnCalling is true. That way the loop ends by itself on its next tick after the call ends, and I don't have to rely on every exit path remembering to remove callbacks. clearHandler is probably still the immediate stop, and the guard is a backstop.

The proximity sensor setup creates a PowerManager.WakeLock as a local variable inside the registration method, so the unregister path has no handle to it. If the lock is held when the call ends, the screen-off behaviour can stay on. I'll turn it into a field, mWakeLock. When unregistering the sensor listener, I'll release it if isHeld() returns true. Before that release, I'll call setReferenceCounted(false), because the sensor callback may have acquired it more than once. With reference counting off, a single release fully drops it instead of leaving a count behind.

enterTRTCRoom gets the room id, app id and signature from a server token and only enters the room when that succeeds. On failure, onError just logs. The user is left in a call state with no room and no feedback, and the handlers keep running. On failure I'll call clearHandler and stopCall, then forward code and msg through mTRTCInternalListenerManager.onError (null-checked), so the UI can dismiss the call screen. The method's doc comment currently says a failure has no state reset, so it needs updating too. A related point is in the accept path. mCurGroupId is overwritten with groupID even when groupID is empty, and the very next line falls back to mCurGroupId for the empty case. That fallback therefore gets an empty value. I'll keep the existing mCurGroupId when groupID is empty, so the stored id and the id used to enter the room agree.

onRemoteUserLeaveRoom removes the user from mCurRoomRemoteUserSet, mCurInvitedList and the quality map, then notifies onUserLeave. It never checks whether the room is now empty. There is already a preExitRoom(userId) helper. I'd expect it to end the call when nobody remains, though its exact conditions still need a look. I'll call it at the end of the handler, after the listener is notified, so the UI hears about the leave before any call-end event. The inline comment needs to change to match.

destroySharedInstance calls destroy and then nulls sInstance, but it never unregisters the observers the instance set up. I'll call registerObserver(false) first, so no callbacks reach a half-destroyed object. I should check that registerObserver(false) handles being called when the observers were never registered.

For tests, I want to pin down these behaviours. Neither runnable reposts once isOnCalling is false. A wake lock acquired during the call is no longer held after unregistering, including after repeated acquires. A failing token request leads to stopCall and exactly one onError to the delegates. The last remote user leaving ends the call, while a leave that still leaves others in the room does not. Accepting with an empty groupID enters the previously stored group.